The view injector for the register-notes screen wires its four click targets (the open icon, the call view, and the know and know2 buttons) to numbered listener classes whose names say nothing about what each click does. Nobody can tell from the binding code what tapping each view does. I want each handler's behaviour to be written out in this file. The open icon should expand or collapse the extra panel and flip its arrow. The call view should open the call-number list. Both know buttons should hand their own view to submit.

Today inject looks up openIcon, more, the call view, know and know2 through the finder. It throws IllegalStateException with the id and method name when a required view is absent, casts openIcon to ImageView, and attaches listeners built from RegisterNoteActivity$$ViewInjector$1 through $4. Those numbered names give no hint of what each one does. Whether they even resolve cleanly in this tree still needs a look. The surrounding comments carry the only intent. The open-icon handler reads moreView only at click time. Both know and know2 route to submit, which tells them apart by view id. reset nulls openIcon and moreView.

The behaviour I want to write out follows from those comments and from what the activity offers. The open icon toggles the extra panel. If moreView is VISIBLE, it collapses the panel through ViewUtils.setGone(moreView, true) and shows ic_triangle_down. Otherwise it expands the panel with setGone(moreView, false) and shows ic_triangle_up, so down means collapsed and up means expanded. The call view starts CallNumberListActivity with a plain Intent from the activity, so the new screen opens on top of the notes screen. The know and know2 handlers each call activity.submit(view) with the clicked view, because submit branches on the id. The know2 view makes submit set type to 1.

I'm writing these as private static final nested classes that each hold the activity, with descriptive names: ToggleMoreClickListener, OpenCallNumberListListener, KnowSubmitListener and Know2SubmitListener. Anonymous inner classes would also work, but they would just produce more numbered names and would not read any better. inject is static, so a static nested class with an explicit activity field captures nothing extra. The two submit handlers have identical bodies and one class could serve both. I keep one per binding so each carries its own short doc comment and lines up with the per-id error messages. The file needs imports for Intent, CallNumberListActivity and ViewUtils.

There are edge cases. Any state other than VISIBLE, including INVISIBLE, counts as collapsed and gets expanded. That is deliberate, and I'll say so in a comment. Because moreView is read only inside onClick, attaching the listener before moreView is assigned is fine. A click after reset would hit a null moreView, which matches how the fields were handled before. setGone(true) probably maps to GONE rather than INVISIBLE, so the collapsed panel frees its space. I should confirm that in ViewUtils.

The other view injectors in the register, report and submit packages have the same numbered-listener pattern. They get the same treatment with named static handlers. CommonRegisterDetailActivity's and RegisterDetailActivity's submit buttons go to HomeActivity through ActivityUtils. PtReportSearchActivity's search click opens PtReportHospitalTabListActivity with card, name and idcard extras. RegisterSubmitActivity gets handlers for requestVerifyCode, RegisterSubmitTask submission and a confirm dialog for back. I'll keep each file's existing indentation and error-message text unchanged.

A test should pin down four things. First, clicking openIcon while moreView is visible hides it and sets the down-arrow drawable, and clicking it while moreView is gone or invisible shows it and sets the up-arrow drawable. Second, clicking the call view starts an intent whose component is CallNumberListActivity. Third, clicking know and know2 each invokes submit with that exact view, so the id-based branch (type 1 for know2) still works. Fourth, reset leaves openIcon and moreView null. A missing id should still produce the same IllegalStateException message.